Several view models and helpers refer to the lifecycle base class and to the signed-in session type under different names, which makes them harder to read side by side. The onboarding paywall view model should use the same vocabulary as its neighbours, without any change in behaviour.

OnboardingPaywallViewModel extends androidx ViewModel directly. It captures currentSession with a safe cast of authStateFlow.value to SignedInState. Neighbouring classes such as LiveWidgetRepository, ConnectorDeeplinkViewModel and McpServerViewModel now extend ViewModel through the import alias CloseableHolder. onboardingRefreshBlock now names the session type SignedInAuthState. I want this file to read the same way, so I add both import aliases and use them for the superclass and for the cast. An alias only renames at compile time. The type is unchanged, so viewModelScope and onCleared behave as before. The cast still yields null when the state is not signed in, and the account-resolution comment still holds.

I keep the plain ViewModel import and add the alias beside it, as the other files do. Kotlin allows both for the same type. I don't introduce a real wrapper class, because that would change lifecycle semantics for no reason. Nothing new needs a test. The existing paywall tests should pass unchanged, especially the ones that cover a signed-out state making currentSession null and the paywall inactive.